The view lookups in FillQuestionFragment and the other fragments and activities wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE flags. The lookups should read cleanly with no behaviour change.

In FillQuestionFragment, textView_questionID, questionImage, answerButton and editText are each assigned from RootView.findViewById with a hand-written cast to TextView, ImageView, Button or EditText. findViewById is probably generic in the SDK level the project targets, so the type is inferred from the field it is assigned to and the casts add nothing. If the view is the wrong type, that still fails at runtime either way. Removing the casts is therefore a pure readability change. Before relying on that, I still need to check the compileSdk setting.

The same pattern runs through NameFragment, EndGameFragment, CertificateFragment, MenuFragment, FormationFragment, AvatarFragment and the login, formation and create-account activities. I'll clean all of them together so the codebase stays consistent. No test needs to change beyond confirming that the build compiles and the screens still inflate and bind their views as before.